The pager builds broken links. When the current request carries a pageNo parameter, the generated query string gets a stray or doubled "&" separator. Separately, the check that the base URL is present never actually fires. Links should come out clean, and a missing URL should fail clearly.

In the parameter loop, the counter `i` is bumped and "&" is appended before the loop knows whether the parameter is `pageNo`. When it is `pageNo`, the loop `continue`s after the separator has already gone into the buffer. The result is "a=1&&b=2", or a leading "&" if `pageNo` comes first, or a trailing one if it comes last. The fix is to check for `pageNo` and skip it before touching the counter or appending anything, so only parameters that get written add a separator. I prefer this to trimming stray ampersands afterwards.

In `getBaseUrl`, `Assert.notNull("url不能为空")` passes the message string as the object to check. That string is never null, so a null URL slips through. Passing `url` as the first argument fixes it.

Tests should cover `pageNo` placed first, in the middle, last, and as the only parameter, and check for no leading, trailing or doubled "&". They should also confirm that a null URL now fails the assertion.